In the theme picker list, scrolling can leave more than one theme looking selected, because a reused row keeps its checked toggle even when it now shows a theme that isn't the current one. Only the active theme should ever appear checked. Reading each theme's primary color should also stop leaking a styled-attributes array on every bind.

Right now onBindViewHolder in ThemeAdapter only ever turns the toggle on. When themes[position] equals MainActivity.themeConfig.get(), it stores the toggle in selectedButton and checks it, but it has no else branch. A RecyclerView holder that was checked for the current theme and then gets rebound to a different position keeps its checked state, so the list shows stray selections. The fix is to uncheck viewHolder.toggle explicitly whenever the bound theme isn't the current one. Binding is the one place that sees every rebind, so it is the right spot. Fixing selectedButton bookkeeping alone would not help, because a recycled view is not necessarily the one selectedButton points at. I should check whether the toggle's change listener reacts to setChecked(false) during binding and probably changes the theme or selection by mistake.

Separately, obtainStyledAttributes returns a TypedArray that is never recycled. I'll keep it in a local, read colorPrimary with the same -1 fallback, then call recycle(). A test should scroll the list and assert that only the current theme's toggle is checked.